The injection factories for the tracking code carry provider fields and parameters whose names have nothing to do with their types. In OverlordQueueFactory the AdvertisingIdTracker provider is called networkConfigProvider, the ConnectivityMonitor provider is called settingsProvider, and the other two are no better. A doc comment exists only to warn readers about this. The names invite wiring mistakes and make reviews slow. I want every field, constructor parameter, create parameter and newInstance parameter named after the type it holds, with no change in behaviour, argument order or public signatures beyond the parameter names.

OverlordQueueFactory holds four providers: AdvertisingIdTracker, ConnectivityMonitor, DeviceInfo and ABTestClient. They are stored as networkConfigProvider, settingsProvider, trackerProvider and sessionProvider. The same names run through the constructor, through create, and through the get() call into newInstance. newInstance itself takes parameters named networkConfig, settings, tracker and session, and hands them in that order to the TrackingPayloadFactory constructor. The code works, but the names are wrong for their types. The doc comment on the fields admits this and tells the reader to rely on type order instead. A comment that has to apologise for the names is a sign the names should change.

The fix I have in mind is to rename by type throughout: advertisingIdTrackerProvider, connectivityMonitorProvider, deviceInfoProvider and abTestClientProvider. The newInstance parameters get the matching names without the Provider suffix. One alternative the code itself suggests is to keep the names and make the comment more detailed, but that leaves the trap in place for the next reader. Another is to reorder the parameters to fit the names, which would break callers and the order TrackingPayloadFactory expects. So I keep the existing order and change only the identifiers.

I keep the part of the field comment that says the type order counts, because the order still matters. I drop the sentence saying the names do not describe their types. The comment on newInstance about arguments passing straight through in constructor order stays as it is.

This is a mechanical rename, so no types change and no arguments swap positions. The risk is a slip partway through, such as a field renamed but a get() call still reading an old name. The compiler catches most of those. What it cannot catch is two same-typed providers being exchanged, but each provider here has a distinct type, so a swap would not compile anyway.

The same misnaming exists in sibling factories, and they should be renamed in the same way so the package reads consistently. AdTrackerFactory is one case, where locationProvider actually yields the AdvertisingIdTracker. OverlordClientFactory, ConnectivityFactory and SessionCookieJarFactory need the same treatment, and SessionCookieJarFactory's name-pairing comment goes too. Callers that use named arguments or reflection on these parameter names would probably need a look, though Java callers pass arguments by position.

A test should build TrackingPayloadFactory through create(...).get() with a distinct mock for each of the four providers. It should assert that each dependency ends up in its matching constructor slot. Calling newInstance directly should give the same result.